Tapping the button on an agent's secure form row (an AGENT_FORM message) should request an upload token for that form and open the secured form. After the form is submitted, tapping the same button again should request a fresh token and reopen it. This does not work today: ResendFormClickListener is written against consumer-state pieces that the rest of the messaging code no longer uses, so the row cannot drive the flow. The screen test has to build the token request itself instead of tapping. The button should work end to end so users can open a form, and reopen it.

When the click is not returned from early, the listener hides the progress indicator and then works through the old consumer state. It looks the form up through consumerState.storage.formStore.findForm and checks closure with consumerState.isClosed. It reads the active dialog as a ChatDialog and logs through LpLogger. It takes the upload path from consumerState.uploads.getPath(str), where str is probably the message's event id. It builds the UploadTokenRequest with chatDialog.dialogToken and a TokenCallback. The surrounding code now keeps forms in consumerState.forms (getForm), dialogs as Dialog2, delivery status in consumerState.messages, and tokens in accountsController, keyed per brand. A form's upload token goes to FormTokenCallback. The listener has to speak that vocabulary.

The path is the point that needs care. I could keep a separate uploads map keyed by event id, but the form object already carries its path in form.e. The screen test's manual request used exactly that, so I read it from the form and drop the parallel lookup. The token is likewise per account rather than per dialog, so I ask accountsController.getToken(chatDialog.brandId). The dialog still has to be active and not in CLOSE state, because it is only used to pick the brand.

The guard branches keep their meaning. A missing form shows the conversation-closed toast and calls onResendFailed. So does a form whose dialog isDialogClosed reports as closed. With no usable active dialog, I log ERR_0000006E, set the form's status to ERROR, and mark its message ERROR through messages.updateDeliveryStatus. In that branch the form is looked up again by formId (str3). It was already found above, so that lookup should not come back null. I still need to check how formId is filled when the row binds. MessageController sets it from the form whose b matches the message's event id, so a row without a form leaves it null. getForm(null) then probably yields null and lands in the not-found branch.

The test should stop building the request by hand. It should tap the AGENT_FORM row's lpui_form_open button and wait for SecuredFormFragment to appear. After the submission is published and the fragment closes, it should check that no tokens are pending. It then taps again and asserts that the form reopens and that the new token is issued for formId "inv-1". That covers both the first tap and the resend.